Screens that create view models reach them through several different helper classes from different packages, with method names like obtain, get, getViewModel and getActivityScoped. This makes scoping unclear and the code hard to maintain. Every activity and fragment should obtain its view model through one shared, activity-scoped entry point.

In this activity, onCreate gets its EndGameViewModel through ViewModelHelper.obtain(this, ...), imported from app.viewmodel. Other screens do the same job through ViewModelHelper and ViewModelFactory classes in other packages: video.dao, viewmodel, md, vm and a support package. They also use different method names. Nothing in the name obtain says which owner the model is scoped to. Here the owner is the activity itself, which is what the replacement's getActivityViewModel states outright. I'm standardising on ViewModelProviders.getActivityViewModel rather than keeping any one of the old helpers. That way each call site reads the same way and its scope is named.

This file only needs the import swapped and the one call in onCreate changed. The getGameRoomState observer right after it stays as it is. Fragments are the edge case: they must pass getActivity() so the model stays shared with the host activity, and NewMineFragment needs that adjustment. Before removing the old helpers, I still need to check whether anything else uses them. A test should pin down that EndGameActivity gets the same instance the activity's provider would return, and that it survives a configuration change.